The report screen tracker calls analytics helpers through opaque names like gg.a_2.a, ph.a_2.a, gg.b_2, b() and a(). Nobody can tell what they do. Descriptive names are wanted so that screen-view logging is readable and maintainable without tracing into other packages.

ReportGameScreenTracker gets its analytics instance from gg.a_2.a, passing ph.a_2.a, which is probably an application context. In logScreenView it builds params with gg.b_2, calls b() twice to set SCREEN_NAME to "report" and SCREEN_CLASS to "ReportGameFragment", then finishes with a(). From the call shapes these are a provider lookup, a context holder, a key-value put and a build step, but none of that shows in the names. I want the call site to read as AnalyticsProvider.get(AppContextHolder.context), and as AnalyticsParamsBuilder with put and build.

This is a rename only. The event, the keys and the values stay the same. The declarations in the gg and ph packages have to be renamed with it, and any other callers of the old names need a look so they keep compiling. A test should check that logScreenView still logs SCREEN_VIEW with exactly those two parameters.